The promoted-apps exit screen is unreachable in normal use. Nothing on the main screen fetches the app list ahead of time. Pressing back on the main screen does nothing at all, except for the offline toast when there are no saved addresses. Back should work like this: while an hourly or daily list is open, it returns to the weather pager the way the toolbar's back icon does. Otherwise it opens the exit screen with the promoted apps already cached and closes the main screen. The test should follow that real path through the app instead of starting the service and exit screen directly.

Today MainActivity.onBack only handles one case. When the device is offline and the saved address list is empty, it shows a toast and returns. Every other path falls out of the method without doing anything. MyLocalAdsService, which caches the stub's promoted apps for AdActivityLast, is never started from the main screen. The existing PromotedAppsTest hides this: it builds the service by hand with startCommand and then builds AdActivityLast with no intent. It proves the grid works but not that a user can ever reach it.

On the production side there are two small changes. MainActivity's creation path, right after lockScreen(), starts MyLocalAdsService so the list is filled before anyone presses back. onBack then gains two branches after the offline-toast check. If the support fragment manager has back-stack entries, meaning an hourly or daily list is open, it calls onNavigationDrawClick, the same thing the toolbar's back icon does, and returns. Otherwise it starts AdActivityLast and finishes. I am reusing onNavigationDrawClick instead of popping the back stack myself, so the title and pager restore exactly as they do from the toolbar. The comment on onBack has to describe all three outcomes.

The test should walk the real flow. The launcher intent opens Activity_Setting, and clicking tvDone gives the next started activity, which is MainActivity. After MainActivity.setup(), I clear the started activities, because the main screen probably also requests location permission. Then I take started services until I reach the one for MyLocalAdsService, since other services may come first. I build the service from that intent and run its command. The existing assertions about the cached list, and that no activity opens below the entry threshold, stay as they are.

Next comes the back-stack case. I wait until the title reads "Paris,France" and the current page's rvDay has rows. I get the page through AdapterPagerWeather.getItem(currentItem).getView() and guard against a null view before the fragment draws. Clicking the first row should bring up lvDay. A back key event dispatched to the activity should then remove lvDay and leave the title as "Paris,France". The activity must not be finishing and no activity may start. A second back must finish the main screen. Its next started activity is the AdActivityLast intent, and the grid checks run against that screen. The 4-span layout and store-page cells are asserted as before. I send KEYCODE_BACK through dispatchKeyEvent and do not call onBackPressed, because the key path is how onBack is presumably reached. That routing still needs a look in MainActivity.

One edge case is the offline toast path, which still returns first and is untouched. Another is the fragment wait: the pager page may not exist yet, hence the null-safe dayRows helper with generous timeouts through TestSupport.idleUntil.

Other tests are affected too. SettingsTest builds MainActivity, which now starts the ads service on creation. Any assertion there about started services would see it, so its helper clears started services right after setup. Other tests that inspect started services or activities after launching MainActivity probably need the same cleanup, so I should search for them.